The resource manager tests currently feed the mock server empty JSON objects and then check only that a result exists or that a list has the right number of entries. Assertions like these would still pass if response fields were never mapped onto the entity classes, and if request bodies were sent empty. I want each test to send responses with real field values and to assert that those values arrive on the typed results. Where a call posts a body, I want the test to check the exact serialized JSON. That way a broken or missing field mapping fails a test rather than passing unnoticed.

Right now most calls in ResourceManagerTest stub the server with "{}", "[{}]" or "[{},{}]". The assertions then stop at assertNotNull(x.data), assertTrue(r.data instanceof SearchResult) or assertEquals(n, list.size()). The kids-study getPicBookInfo call goes further and compares the body to "{}", built from a default request object, new PicBookInfoRequest(). The letingFeedback call does the same with new Feedback(). So Gson could drop every field, or an entity could lack a getter entirely, and the suite would stay green. The tests confirm routing and query parameters, but they say nothing about the entity classes.

My fix is to put at least one distinctive value in most stubbed responses, such as "t1", "Dog", "News", "tb3" or "Bears", and read it back through the typed getter. When a value sits in the second element of a list, I read get(1). That keeps the element count implicit while still proving the elements are distinct objects. For request bodies, I fill the request beans with setters, for example setBookId, setPage, setPageSize, setRecommendId, setDuration, and setId/setContent on Feedback. Then I assert the exact JSON string. Exact string comparison relies on Gson writing fields in declaration order and omitting nulls. I accept that, because field order is part of what the server receives.

Some of these classes probably need fields or getters they lack today. RecommendDetail in particular needs recommendId, title and list, with getters for all three. I also need to check PicBookInfo, PicBookRecommend, ReadStatistics, the paged results (VideoResult, TVMoreBatchBean, ChildBatchDetail, AlbumResult) and the search item beans Audio, News and Hifi. Those classes live in other files, and each one needs confirming. Any getter the test calls has to exist. ReadRecordDataRequest is a useful case: after setting only pageSize to 5, the body comes out as {"page":0,"pageSize":5}. That implies page is a primitive int that Gson always writes, and the assertion pins that behaviour down. getBookCount on ReadStatistics is compared to the int 3, so it probably returns a primitive too.

Chaining values between calls makes the tests read more like real flows. The radio test passes cats.data.get(1).getId() into getRadio and still expects catId "c1". The kids test takes the recommendId from the recommend list and feeds it into RecommendDetailRequest, then expects {"recommendId":"r1"}. This way a failure in an earlier mapping shows up in the later request as well.

The search loop is the awkward part. The SearchTypes deserialize into different item classes, so I change the result type to Result<SearchResult<?>> and branch on instanceof Audio, News or Hifi to read the id. The fallback cast to Hifi means any other item type fails loudly with a ClassCastException rather than passing silently. For searchMediaResource the stub carries only "total":8, and asserting getTotal covers a field the other AlbumResult call leaves untested. The error-path fail(...) calls stay as they are and still pass default request objects.

Once no test in this file uses assertNotNull, I remove its import. The same tightening applies to the neighbouring tests, including MediaCtrlManagerTest, AppManagerTest and SourceManagerTest, so the suite stays consistent. Each test should pin one field per entity in responses and the full body string in requests. For requests, exact equality catches both dropped fields and misnamed ones.